The background runner that performs translations for the camera, image, text chat, text, voice chat and voice screens no longer builds against the reworked shared app state. The language pair, the last translation and the other app-wide values now live in one shared state object under clearer names. The runner still uses the old names for the result and for the source and target language codes. It must use the current fields so every translate screen keeps working. Each screen should still get the same success or failure signal as before.

Each branch of `BackgroundTask.run` works the same way. It takes the trimmed text and its activity, and grabs that activity's handler. It clears the shared result, lowercases the first character, and URL-encodes the query. Then it constructs a `Translator` with the source and target language codes. A non-empty result sends message 0 to the handler and anything else sends message 1. An exception also sends message 1. Today the branches clear and read `AppState.translation` and pass `AppState.fromLanguage` and `AppState.toLanguage`.

The shared state is now a single Kotlin object. Its `@JvmField` fields are `translatedText`, `sourceLanguageCode` and `targetLanguageCode`, plus display names, speech codes, the action counter and history selection. The comments there say `translatedText` is what `Translator` writes, and the codes are what is sent to the translator. So this runner has to clear and check `translatedText` and hand `sourceLanguageCode` and `targetLanguageCode` to `Translator`. Otherwise it references fields the object does not declare, or would read a result nothing writes.

The object suggests a different route. It already carries Kotlin delegated aliases like `sourceTag`, `targetTag` and `adCounter` so the Kotlin screens keep their names. I could add `translation`, `fromLanguage` and `toLanguage` aliases the same way. I won't. Those aliases are meant for the Kotlin screens. From Java they would only be reachable through generated accessors, not as plain fields. Piling more synonyms onto one value also makes it harder to tell which name is canonical. Using the `@JvmField` names directly in this Java runner is the smallest, clearest fix. It also matches what `Translator` is documented to write.

One more call site needs care. The image branch read `imageTranslateActivity.handler` directly. The image screen probably exposes its handler through `getMessageHandler()` now rather than a public field, so that branch should go through the accessor. The other five branches still read `handler` or `uiHandler` on their activities. The voice screen, at least, still declares a public `handler`. The camera, text chat, text and voice chat screens need a quick look to confirm their fields keep the names used here. Any remaining Java or Kotlin code that touches the old `AppState` names also needs a look.

Some behaviour is outside this task and I'm not touching it here. Each branch still calls `charAt(0)` on the trimmed text, which throws on an empty string. After an exception the branch sends message 1 in the catch. Because the result is still empty, it may send message 1 again. The inline comments already say this. Changing the message flow would change what the screens see, so it belongs in its own change. There, callers' guards against empty input can be checked as well.

A test should pin down the contract per action. Before translating, `AppState.translatedText` must be reset to "" so a stale result from another screen can't count as success. `Translator` must receive `AppState.sourceLanguageCode` and `AppState.targetLanguageCode`, which default to "ko" and "tk". A fake `Translator` that writes a non-empty `translatedText` should lead to `obtainMessage(0)` on that activity's handler. Leaving it empty should lead to message 1. It is worth covering the image branch in particular, since it is the one whose handler access changes.